The generated binding classes for the actions layout and its siblings refer to the data binding library through unclear short names, e_2 and k_2, instead of the public androidx.databinding types. This makes the code hard to read. It also ties it to names that other code probably does not recognise. The constructors should use the library's real public types so the bindings read and link correctly.

Right now LayoutActionsBindingImpl takes its binding component as an e_2. It builds its view array by calling k_2.i(root, 5, viewIdMap) and passes that array to a private constructor that also takes e_2. Those names are unclear. Going by how they are used, e_2 is the binding component and k_2 is the base binding class that holds the static view-mapping helper. I am renaming them to DataBindingComponent and ViewDataBinding in the imports, in both constructors, and at the mapping call. The slot count of 5 and viewIdMap stay exactly as they are. So does the slot-to-field mapping the comments describe (crop 1, transform 2, rotate 3, flip 4), because only the type names change. I am not introducing a local alias or wrapper, since callers should see the library's own types.

The same rename has to happen in every sibling binding that imports e_2 or k_2: PosterListBinding, FontsBinding, PresetBinding, ColorsBinding, ThreeLinearLayoutBindingImpl, CropEffectBindingImpl, DripItemBinding and any others. If one is missed, the build fails. I still need to check that ViewDataBinding really exposes a static i(View, int, map) with that signature, and that LayoutActionsBinding's super constructor accepts a DataBindingComponent. A test should inflate the layout and check that each LinearLayout field gets the view its slot implies.